When the host code changes the view that focus should move to above or below the short-series chooser after the chooser is created, the change has no effect. Pressing up or down still goes to the views set at construction time. The chooser should follow the latest views it is given.

Right now setTabListeners and setListeners run from the constructor. They hand imageRecycleView and tabRecycleView whatever upFocusView and downFocusView hold at that moment, and the comment there says so. Later calls to setmUpFocusView and setmDownFocusView only write the fields. The recycle views keep the old references, and navigation ignores the new targets. One option is to rerun setTabListeners and setListeners from each setter. That would probably stack or replace unrelated listeners, so it is heavier than needed. Since the recycle views already expose setUpFocusView and setDownFocusView, each setter can forward the new view directly. I should check that those methods simply store the view.

The up target belongs to imageRecycleView and the down target to tabRecycleView, which matches how they are wired now. The constructor comment also needs to say that later calls are passed on. Passing null should behave the same as an unset field at construction time. A test should set the up and down views after construction and check that key navigation lands on them.